When a user changing a flight reaches the extras (ancillary) step and the app goes to the background, saving that screen's state wipes the live booking's confirmation number. On return, the rest of the change-flight flow then runs with an empty number. Backgrounding the app should leave the booking's own number untouched, and the change-flight test should cover that case.

In AncillaryFragment.onSaveInstanceState, the booking's confirmation number is set to a "dummy" placeholder just for serialization, and then set to the empty string. The comment claims the live booking "keeps an empty value", but a change-flight booking carries a real number. So every save, such as a pause or stop, quietly erases that number from the booking the user is still working on. The fix is to remember the current number before writing the placeholder and put that value back afterwards. I won't simply drop the placeholder, because the restore path, and probably the JSON serialization, expect a non-empty value. On restore, the booking still gets an empty number as before, so I'm only rewording that comment to say it replaces the saved placeholder.

To test this in ChangeFlightTest, I need to stop the test right at the extras step while the fragment's ancillary is loaded. I then drive the controller through pause, stop and saveInstanceState, assert that the booking's number still equals pnr, and bring the activity back. The extras step's plane animation never ends, so idle() would hang. The test therefore needs a stepwise wait that runs one main-looper task at a time, with a 30-second limit. The Next press becomes a direct performClick so nothing idles there. After that, the pax step follows from extras instead of from flights.